A stock-request button on a product card should ask about the variant that card shows. Today that variant reaches the repository through a separate call before the toggle, and the toggle reads it back from a map. The shown variant should travel with each request, so no stale or mismatched variant can be submitted.

The button's onClick currently pulls StockRequestRepository through koinInject and calls repository.choose(productId, variantId). It then calls state.onToggle(productId), which only carries the product. The repository stores the variant in a private chosenVariants map and reads it inside toggle when it submits a request. That hidden per-product state outlives the tap. A toggle started from anywhere that never called choose will probably submit whatever variant was last recorded for that product. It also makes the composable depend on the repository directly.

I'd rather widen onToggle to take (productId, variantId) and pass both from the click. createStockState then forwards them to toggle(productId, variantId), and the map and choose go away. Making variantId nullable with a default of null keeps other toggle callers compiling. The cancel path stays unchanged and still calls createStockRequest(productId, null). A test should check that submitStockRequest receives exactly the tapped variant, and that a pending entry records it.